Every Robolectric test class repeats the same annotation to select the test application. That is noisy, and a new test that leaves it out quietly runs against the real application instead. All tests should get the test application by default, with nothing declared per class.

Today each Robolectric test class, including RegisterActivityTest, carries `@Config(application = TestApplication::class)` and imports both `Config` and `TestApplication` only for that purpose. The setting is the same everywhere, so it belongs in one place. Leaving it per class means a forgotten annotation gives a test a different application. That is probably `MzApplication`, with whatever start-up work it does, and the failures would be confusing. I plan to declare the application once in Robolectric's shared test configuration, likely a properties file in the test resources. Then each class loses the annotation and the two unused imports.

A common base class carrying the annotation would also work. But it forces every test to inherit from it, while a shared config file needs no code in each test. `MzApplication` and `TestState` stay imported in RegisterActivityTest because they are used for other things. A test that needs a different application can still override the setting with its own `@Config`. To confirm the change, I should check that the application context in a test is a `TestApplication`, and that the existing suites still pass without the annotation.